Every address-list adapter (live URL, EPG, user agent, headers) repeats the same wiring to send a row click to its dialog's editor. Each subclass takes the item list plus a callback or dialog and overrides a select hook. This boilerplate should go away so a single construction path serves every address dialog.

Right now AddressListAdapter takes an ArrayList of AddressItem and routes onClick through an abstract select(position). Each subclass supplies select. LiveUaDialogListAdapter keeps an onSelectListener and forwards to it, while LiveUrlDialogListAdapter and LiveHeadersDialogAdapter call dialog.edit directly. Every caller passes the dialog's list, and every click ends up in that dialog's edit. So I can have the base constructor take the AddressDialog itself, read dialog.list, and bind onClick to dialog::edit. That drops the abstract hook.

The alternative is to keep the list-plus-listener constructor and give select a default body. That still makes every caller pass the same two things from the same dialog, so I'm not doing it. With this change the UA adapter shrinks to a constructor that calls super(dialog), and LiveUaDialog builds it with new LiveUaDialogListAdapter(this). The nested setOnSelectListener interface stays for now, because something may still refer to it.

The EPG, URL and headers adapters have to move to the new constructor too. The UA/headers tests should pin down that clicking a row still loads it into the editor, and that saving and clearing behave as they did before.